The wall presenter still calls the interactor's company-area lookup and its own story-preview helper by names that no longer line up with the rest of the wall code, which is being renamed alongside it. Refreshing the profile and opening a story preview (by tap or menu) must keep working.

Today `refreshProfile` asks the interactor for `getCompanyArea(wallUserId)` whenever `profile` is non-null. A story tap that falls through to the else branch calls `showStoryPreview(story, -1)`, and so does menu choice 1 in the story options handler. The surrounding code is being renamed: the fragment now casts to `MainLeftActivity` and builds an `ItemBuilderRegistry` instead of `CategoryTypes`. The reload entry point is probably `openGroup` now, and the preview path probably goes through `onStoryVisible`.

I would rather point these three call sites at the current names than keep wrappers under the old ones, so each action has a single name. I keep the null-profile guard, the `wallUserId` argument and the `-1` position exactly as they are. I still need to confirm that `onStoryVisible` does what the old preview did and that `openGroup` reloads the area the same way. A test should check three things: with a profile set, `refreshProfile` passes `wallUserId` to `openGroup`; with no profile it does nothing; and both the tap fallback and menu choice 1 reach `onStoryVisible` with `-1`.